The IP-validation callback on the home screen calls fragment accessors named `k0()` and `i0()`. The names are unclear, so a reader cannot tell what each one returns. These calls should use the standard, self-describing Fragment accessors, so the access and trailer checks read clearly and keep consistent with the other callbacks.

Right now `handleIpJson` casts the target to `HomeFragment`. It passes `homeFragment.k0()` into `AppUtils.isValidUserAccess` and `homeFragment.i0()` into `AppUtils.forceTrailer`. Those names say nothing about what they hand back. From how they are used, the first is probably a Context and the second probably an Activity. `requireContext()` and `requireActivity()` match that, and they fail loudly if the fragment is detached rather than passing null along. The nearby callback class that handles the same `IPJson` flow for kind 4 is getting the same treatment, along with `getString` and `onChanged`. Keeping the two paths in step matters.

I only swap the accessor calls. The config reads, the host1/host2 logic and the blur handling stay as they are. I should check that the fragment is still attached when this callback runs, because the require methods throw when it is not. A test should keep pinning `isValidUserAccess` and `forceTrailer` behaviour against a real Context, as the Robolectric access-rules test does.